The home press floor binder and its sibling list binders extend a multitype base class and override methods whose single-letter names (b, c, e) are unclear. They should use the library's descriptive binder class and callback names so the code is readable and matches the library's documented API.

Today HomePressFloorViewBinder extends me.drakeet.multitype.b. It overrides c, which just calls holder.bind(item), and e, which inflates R.layout.main_list_item_home_press with attachToRoot false and wraps the view in a PressViewHolder. Nothing in those names says which one binds and which one creates, so readers have to guess from the bodies. I will switch to ItemViewBinder, onBindViewHolder and onCreateViewHolder. Those names probably come from the multitype dependency the build already uses, but I still need to confirm it exposes them. I am not adding a local alias subclass, because that would only add a layer over the same names.

Bodies, generics, protected visibility and @NonNull stay the same. This only works if every binder moves at once. The press item binder, both products grid binders and the FAQ topic, scene and question adapters need the same rename, and I still need to check whatever else subclasses b. The @Override annotations will fail compilation on any method I miss. A test should register the binder in an adapter and check two things: binding reaches holder.bind, and create returns a holder whose view is inflated but not attached to the parent.